In the period course list, a course with no cover URL can show another course's cover image. RecyclerView reuses view holders, and when one is rebound to a course without a cover, both the header image and the past-course thumbnail keep whatever was loaded into them before. Courses without a cover should show the default rectangle placeholder. A later bind of a real URL should still load properly and not be skipped.

In both the header binding and the past-course binding, the cover is loaded only when `getCourseCoverUrl()` is non-null. Each view stores the last loaded URL as a tag keyed by its own id. When the current URL differs from that tag, it updates the tag and starts a Glide load with `ic_default_rectangle` as the error image. The existing comment says plainly that a null URL leaves the previous image and the tag in place. Holders get recycled, so a course without a cover inherits the previous course's picture. That is the bug.

The fix is a null branch for `ivCourseTitle` and for `ivCoursePast`. It clears the id-keyed tag and sets `ic_default_rectangle` directly. Clearing the tag is required. If the stale URL stayed in the tag and the holder was later rebound to that same URL, the equality check would skip the load and the placeholder would stay. Setting the resource synchronously is simpler than asking Glide to load a null model. One risk remains: a Glide request still running from an earlier bind could finish after the placeholder is set and overwrite it. Whether `GlideUtils` cancels requests on the target needs a look, and cancelling may be worth adding. The comment above the header check also needs to describe the new null behaviour.

A test should bind a holder with a URL and then rebind it with a null cover URL. It should assert that the default drawable is showing and the tag is null. Binding the original URL again should trigger a fresh load, for both the header and past-course views.